Brother devices found on the network never get marked as offering the product improvement (BOC) service, so the opt-in switch on the status screen can't be reached normally. Devices that answer the opt-in object should be recognised as offering the service when they are discovered.

Today the descriptor for a Brother MFC found over the network gets its SNMP values, including the MAC address, but nothing asks whether the device offers the BOC service. The BOC_SERVICE key is therefore never set, and the opt-in test has had to force isBocServiceSupported on the device by hand. The fix is to run one more query during discovery. After the varbinds are read, inside the same try, I call queryDevice with the model name and a new BocServiceMIBQueryObject. It asks for the opt-in OID, and a device that answers gets BOC_SERVICE 1. It builds on the existing DeviceMIBQueryObject rather than adding another ad hoc SNMP request here.

If the device doesn't answer, the IOException path leaves the flag unset, the same as before. The opt-in test should drop its manual flag and still reach the switch. It also changes to expect the switch on at first, then switched off and written back as 0.